In the timed exercise screens, pausing and then resuming a countdown can leave more than one timer running at once. If the continue button is pressed again before the old timer has stopped itself, a stale timer keeps ticking against the same progress bar and text. Resuming should always leave exactly one live countdown per screen, so the displayed time and completion behave predictably.

In M12 the initial countdown and every resume each create a local CountDownTimer and call start() on it. Once started, the activity keeps no reference to the timer. Pausing never cancels a timer directly. The code sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick, which comes up to 100 ms later, and then cancel itself. If the continue path runs before that tick, or runs twice, a second timer starts over the same timeRemaining while the earlier one may still be alive. Both then drive the progress bar and text, and possibly onFinish as well. Since nothing holds the old reference, nothing can stop it.

I'll keep one field, countDownTimer. The initial timer is assigned to it, and the resume path cancels whatever is stored there before building and starting the new one. Relying on a tighter flag check would still leave a window before the next tick, and an explicit cancel closes that window. The same pattern applies to the sibling activities, and the remaining pause screens probably need the same treatment. A test should pause, press continue twice in quick succession, and check that only one onFinish fires and that the text counts down once, not at double speed.